Spacing code across the community and consignment screens reads dimensions through `q0.b(...)` from the utilcode package. That name says nothing about what it does. Readers should be able to see at a glance that a dimension resource is being read, with the same pixel results.

In this activity the staggered-grid item decoration reads `R.dimen.px_23` and `R.dimen.px_10` once, when it is created. It uses `q0.b(...)` and then `.toInt()`, and it imports `com.blankj.utilcode.util.q0`. Nobody reading the code can tell what `q0.b` returns. The same pattern appears in `SpacingItemDecoration`, `GoodsTopicsFragment`, `TopicListFragment` and several other screens, so I want one consistent, named call everywhere.

`ResourceUtils.getDimension` is probably the float-returning counterpart of `q0.b`. Keeping `.toInt()` after it keeps truncation the same, so `width` and `width2` should keep their values. Where a call site used `q0.c`, as in `ConsignmentBidActivity`, the named replacement is probably `getDimensionPixelOffset`, which also returns an int. I'll swap the import and both calls here, and do the same in every other file that uses `q0`. A quick check should confirm that the outer and inner gaps still measure 23px and 10px.